The dashboard should list the client's document requests that still await them (sent, viewed or under review) in one card of rows, like the appointments section. The request mapper no longer matches the relocated document types and consent model names, and its rows cannot say where they sit in a card.

Today DocumentRequestMapper builds a Document row with isSigned taken from isRestrictedEdit and multipleDocumentsAllowed passed straight through. It imports DocumentRequestOptions and DocumentState from app.document, and Contact2 and StoredDocument from the consent model. Document now lives with isFirst and isLast instead of those two flags, so the first and last rows of a card can round their top and bottom corners through cardShape. DocumentRequestOptions and DocumentState have moved to app.documents and app.documents.model, and the consent model now calls the classes Contact and Stored.

I keep the mapper's local names by aliasing Contact as Contact2 and Stored as StoredDocument, which avoids touching every branch. The two incoming booleans go to isFirst and isLast. The dashboard passes index == 0 and index == waiting.lastIndex, so a lone request gets both flags and all four corners. The parameter names isRestrictedEdit and multipleDocumentsAllowed no longer describe what they carry and probably deserve renaming once the other callers are checked. A test should pin the flags for one, two and three requests, and that STORED or "pdf" requests still come out with isFile set.